In the fragment-building loop of CommonActivity, each branch creates a fragment, sets its display index, and adds it to the list. The branches name that local differently: most use `fragment`, but the M1 branch uses `fragmentnet` and the C4 and M4 branches use `frament`. The mix makes the loop harder to read and makes the branches look like they differ when they do not. The wanted outcome is one consistent local name across the branches, with no change in behaviour.

Most branches of the chain on `entity.getOtherName()` build a fragment from `entity` and `i`, set `setDisplayIndex(index)`, and add it to `fragments`. The M2 and W1 branches call the local `fragment`, while the news branch uses `newsFragment`. M1 uses `fragmentnet` for a `GoverProcessFrament`. C4 uses `frament` for a `ClumnNewsFrament`, and M4 uses `frament` for a `GoverNetFrament`. The odd names are only local identifiers, so a reader scanning the chain has to check whether each one means something different. It does not.

I'm renaming those three locals to `fragment`, the name most other branches already use. Each branch body is its own block, so declaring `fragment` with a different type in each one is legal. That already happens between the M2 `WebFragment` and the C4-area `Fragment fragment` for `FacilitateTelFragment`. I'm leaving the class names `GoverProcessFrament`, `ClumnNewsFrament` and `GoverNetFrament` alone. Renaming types would reach into other files and any layouts or references to them, which is out of scope for a readability fix. The constructor arguments stay exactly as they are, including the `WebDetailActivity` versus `WebListDetailActivity` targets and the `CommonActivity.class` argument.

Nothing outside the method refers to these locals, so no other code needs to change. A test has little to pin down beyond confirming that the activity still compiles, and that for M1, C4 and M4 entries the same fragment types land in `fragments` with the expected display index.